The chat audio view is tied to the chat module's own concrete download manager. Download handling is being moved into a shared file up/download library, so this view should work through that library's download manager abstraction. Audio downloads must keep working as before.

Right now `downloadAudio()` stores the result of `ChatManager.getInstance().getDownloadManager()` in a variable typed as the concrete `KWDownloadManager` from `com.quarinex.kidim.file.download`. It hands that to a new `ChatAudioDownloadJob`, which it then starts. As download handling moves into the shared `com.quarinex.fileupdownload` library, `getDownloadManager()` will probably return that library's interface instead. Once that happens, the concrete type here will stop compiling or will pin this view to an implementation that is going away. I'll type the local as the library's `IKWDownloadManager` and change the import to match. The job construction and `job.start()` stay exactly the same.

This only works if the other pieces change in step. `ChatManager.getDownloadManager()` has to return the interface. `ChatAudioDownloadJob`'s constructor has to accept it, and that constructor still needs a look. I could keep the concrete type and cast the value, but that would defeat the move to the interface. A test should check that tapping an undownloaded audio message still starts a download through whatever manager `ChatManager` provides.